In the background step of BudgetFragment that sends budgets with the "EXPENSESETBUDGET" request, the local collections are named after their types (arrayList, hashMap). That hides what they hold. They should be renamed so a reader sees at once that they are the per-budget payload entries. What is sent must not change, and neither must when status is set.

Right now doInBackground walks through budgets. For each ButtonStyle it builds a HashMap named hashMap, puts "cat" from sortOrder and "amt" from weight, both through String.valueOf, and adds the map to an ArrayList named arrayList. That list goes as the last argument to ServiceRequests.sendBudgetsList, and the "status" int of the result goes into status. The names only repeat the generic types, so the comments have to explain what the structure means. I want the list called entries and each map called entry. Those names match what they are: one payload entry per budget.

This is only a rename inside the method. The keys, the value conversion, the loop bounds, the argument order of sendBudgetsList and the empty catch all stay the same. So status still stays 0 when the request or the "status" lookup throws, and the code still depends on defaultAccount having "accNum". I thought about pulling the map-building into a helper, but a plain rename keeps the change small and easy to review. Both names are local, so nothing outside this method needs to change. The tests that matter are the ones that already exist or should: the list sent holds one map per budget with the same "cat" and "amt" strings, and the status handling is unchanged.